When a service session is ended from another screen, the screen that showed it as in use still shows it that way when the user comes back to it. It should notice on return, show the enter-service layout again, and let the user connect anew with the standard configuration.

The existing test in ServiceTest already pins the in-use state: using_layout is visible, while enter_service_layout and config_layout are gone. Nothing checks what happens when the session ends somewhere else. My guess is the screen only sets its layout when it first loads or right after its own actions, so it never re-reads the state when it resumes. The fix probably belongs in the screen's resume path, which should re-check the service state rather than rely on the view state it kept. I still need to confirm that in the activity.

The test extends the existing scenario. It opens another screen, taps login_out there and lets it settle. Then it brings the controller back through comeBack and asserts that enter_service_layout is visible. It also has to check that reconnecting really works and not just that the layout flips. So it clears earlier started intents with started(), taps standard_config and enter_service, settles, and asserts that the next StreamActivity intent carries product code "NB-N02".